Read-achievement cards for a finished book cannot be built from the server's response. The card templates and card data only accept one particular internal Kotlin builder type for their slots, colours and template list. Ordinary maps and lists parsed from the book's read-achievements endpoint should work, so the app can fetch and render these cards.

Today `ReadAchievementTemplate.slots` and `colors` are typed as `kotlin.collections.builders.MapBuilder`, and `ReadAchievementData.templates` as `ListBuilder`. That is an implementation class. `associateWith` gives a plain map and `List(n) { }` gives a plain list, so the new client method that parses the templates JSON cannot pass them in. I could convert the parsed values into builder instances, but that ties callers to an odd internal type for no gain. Nothing reads these fields beyond `get` and iteration, so I'm widening them to `java.util.Map` and `java.util.List`.

In this composing lambda, the local `colors` and `slots` variables keep the builder type. They have to become `Map` too, or the assignment from the template no longer compiles. `slots.get("cover")` followed by a cast to `ReadSlot` works the same on any map, and a missing cover still yields null, so the cover step is skipped. Paint order comes from the `ops` list, not from map order, so the map type doesn't matter there. Any other place that reads these fields probably needs the same retyping and is worth checking. A test should build a template from a plain `LinkedHashMap`, compose a card, and check two cases. With a cover slot, the background image comes before the cover. Without a cover slot, no cover is drawn.